The full-link tracking events sent through FullLinkHelper for the AI lesson status check (success and failure) go through the older onEvent3 path. Other screens are moving to the same call, so these events should be reported the same way as the rest. The event names and the points where they fire stay as they are, so the tracking data stays consistent across the app.

In LateClassPresenter the lesson-status flow reports "ai_lesson_check_status" just before calling checkLessonStatus. It reports "ai_lesson_check_status_-1" in the onFailure callbacks, inside ifViewAttached, before hiding the loading indicator and toasting the error message. All of these go through FullLinkHelper.onEvent3. The same switch to FullLinkHelper.onEventImmeWithMap is going into many other callers: video upload, login, classroom, the shop exchange list and courseware loading. So I move these calls to that method and keep the event strings exactly the same. Going by its name, it probably reports immediately, but I should check what it does with a single string argument. The other callers will pass compound "key&value" strings to it, so plain names should be accepted. Renaming events or reordering the loading and toast logic would break continuity in the dashboards, so I change only the method called. Both failure events still fire only when the view is attached, and I leave that as it is. A test should check that success and failure each emit their unchanged event name once through the new method, and that the loading and toast behaviour is unchanged.